The search screen's view method for reporting a search failure is called showLoading(boolean z), but it shows an error, not a loading indicator. Its parameter name says nothing either. This misleads anyone reading the presenter or the activity. The call should be named for what it does.

In onSearchResultStateChanged, which runs only while a term is present, the presenter calls showLoading(false) when an error arrives and results already exist. It calls showLoading(true) when an error arrives with no results. In the activity, true puts an inline error with a retry that calls retrySearch into the empty-state list. False leaves the list alone and shows an indefinite snackbar whose retry asks for the next page. So the method is an error display, and the boolean means "there are no results". The current names suggest a spinner toggle. Because of that, a reader of the presenter could easily think the loading branch and the error branch were confused with each other.

I'm renaming the interface method to showErrorState(boolean hasNoResults) and updating the activity override and both presenter calls. The doc comment above onSearchResultStateChanged also needs to say showErrorState. This is a rename only: the arguments and branching stay the same. A genuine loading call elsewhere should probably be checked so it isn't caught up in this. Presenter tests should verify that an error with results calls showErrorState(false) and an error without results calls showErrorState(true).